The staff and admin API calls each hard-code their own server address, and these addresses differ from call to call. So one app build can send requests to several hosts at once. Every staff endpoint should reach the same configured server.

Today `StaffApi.history` builds a literal URL for the admin orders endpoint, and the neighbouring calls each build their own literal too. Those literals don't agree. Some point at one host, some at an `api.` subdomain, and some at two other domains. The cause is that no single base address exists, so each file grew its own prefix. I'll make the `CaldaNex` object in core hold the base URL and have every call interpolate `CaldaNex.BASE_URL` ahead of its `/api/...` path. I prefer that to patching each literal to a common string, because the next edit could easily drift again. A per-file constant would repeat the same problem.

The path and query logic in `history` stays as it is. With no filters there is still no "?", and `q` is still form-encoded. Only the prefix changes, so the constant must carry no trailing slash. I need to update every staff file together and check with a search that no hard-coded host is left. A test should check that `history`, with and without filters, produces `BASE_URL/api/admin/{slug}/orders` followed by the expected query string.